The announcement screen calls the image loader through unclear single-letter methods: a tagging call, a cancel call, and two target callbacks. It is hard to tell which callback handles failure and which handles preparing the load. Announcement image loading should use Picasso's named API so that tagging, cancelling in onStop and failure logging are readable and clearly correct.

Right now AnnouncementFragment tags its load with `a(ANNOUNCEMENT_LOADER_TAG)` and cancels in onStop with `a((Object) ANNOUNCEMENT_LOADER_TAG)`. The cast is there only to pick an overload. The anonymous picassoTarget implements `a(Drawable)` for the error case and `b(Drawable)` for the placeholder. NavigationDrawerFragment pairs those same letters the other way round, with `b` for the error drawable and `a` for the placeholder. That shows the letters carry no reliable meaning, and a wrong pairing would log failures in the wrong place or not at all. I'm using Picasso's named methods: `tag(...)` on the request, `cancelTag(...)` in onStop, and `onBitmapFailed` and `onPrepareLoad` on the Target. With named methods the cast is no longer needed.

The comment says loads share the tag that onStop passes. So both the tag and the cancel call must keep using ANNOUNCEMENT_LOADER_TAG, and the announcement should not be shown after the fragment stops. The drawer fragment needs the same cleanup for its Target and its placeholder/error calls. I should still check the rest of the project for other single-letter Picasso calls. A test should confirm three things: stopping the fragment cancels the tagged load, a failed download reaches onBitmapFailed and logs "Couldn't download bitmap", and a successful load still shows the announcement.